When a user taps a film in the square list, the film detail screen opens with only the film id and a flag saying it came from the square. A square film is not stored on the device, so the detail screen has no film info to work with. The detail screen needs the film's id, author id, author nickname and film name passed along, so that square films display and behave correctly.

Right now the click handler in SquareListFragment puts "filmId" and "isFromSquare" into the intent and starts the detail activity. For a local film the detail screen can probably look the film up in the database. A square film belongs to another user and has no local row, so that lookup finds nothing. The detail screen already reads a "bean" extra, and I plan to fill that extra with a ShareInfoBean built from the list item's filmId, userId, nickName and filmName. I think this beats copying each field into its own extra, because the screen then gets the single object it already expects. The cast to Parcelable picks the correct putExtra overload. That assumes ShareInfoBean implements Parcelable, which I still need to confirm.

I keep the existing extras so code that reads "filmId" or "isFromSquare" goes on working. An item with missing author fields just carries nulls, and the surrounding try/catch stays in place. A test should open a square film from the list and check that the started intent carries a "bean" whose four fields match the item.